Labels run through the text-capitalizing helper come out in title case: "in stock" shows as "In Stock", and every other word is capitalized too. The app wants sentence case, so only the first letter should be upper-cased and the rest left exactly as given. That upper-casing should follow the app's own locale rather than the device default. Empty and null text must keep passing through unchanged. The comments on the themed-screen lookup also claim every theme's activities live under theme1, which misleads anyone adding a theme, and they should describe the real naming.

Today toCapitalize walks every character and upper-cases any letter that follows whitespace, so "in stock" becomes "In Stock". It also uses Character.toUpperCase, which ignores the app's locale. I want sentence case, so I can replace the loop with one expression: return empty or null text as it is, otherwise upper-case the first character with the String toUpperCase that takes the class's getLocale(), then append the rest unchanged. Going through a one-character substring rather than Character.toUpperCase lets a letter whose upper-case form is longer than one character come out right. The private capitalizeFirst helper does almost the same thing but is only used by getActivityClass. Rather than keep two near-identical capitalizers, I'll drop it and build the class name inline there.

In getActivityClass the old flow sets className to null, fills it only when themed is true and THEME_SCREENS has the screen, and then checks for null. I'll invert that into an early return of null when not themed or the screen is unknown. Then I read the theme name, from BelritoApplication.instance or else BuildConfig.FLAVOR, and build "com.belrito.<theme>.activity.<Theme><class>" with the first letter upper-cased inline. A missing class still ends in ClassNotFoundException and returns null. One difference is that capitalizeFirst tolerated an empty theme name and charAt(0) does not, so I need to check that getThemeName() and the flavor can never be empty. The comments on THEME_SCREENS and getActivityClass should describe this naming pattern instead of naming theme1.

Callers of toCapitalize that relied on every word being capitalized will now get sentence case, so I'll look over its call sites. Tests should pin "in stock" to "In stock", and check that null and "" come back unchanged and that a single character is upper-cased. For getActivityClass they should check that themed=false returns null, that an unknown screen name returns null, and that "productDetail" resolves to Theme1ProductDetailActivity under theme1.